The home menu entry and the profile screen heading read "Profile title", which looks like a placeholder rather than a label. Users should see simply "Profile" there, in the menu and on the profile editor opened from elsewhere, such as a request's informant.

The walk tests find the menu entry and the profile heading by their visible words. Today they click or wait for "Profile title" in HomeMenuWalkTest, MenuSettingsWalkTest and WorkerHomeWalkTest, and RequestCreationWalkTest waits for it after the informant's Edit. So the tests pin down the awkward wording, and changing only the label would break them. The label most likely comes from one shared string. I still need to find it and check whether that same string also serves as an accessibility description. If it does, it should stay meaningful after the change.

Once the label reads "Profile", every one of these tests has to look for "Profile" instead. The risk is ambiguity. "Edit profile icon" and other labels contain the word, so I need to check whether click and waitShows match the exact text or a substring. If they match substrings, "Profile" could hit the wrong node. The tests should keep showing that clicking "Profile" opens the panel with "Nickname" and the loaded values, and that the informant's Edit lands on the profile heading.